The server system repository interface still returns the old loose model types for the Belvevia app version, the server system message and the app version info. Callers should get the core entity types and the app-level message type that the rest of the app now uses. This avoids conversions and keeps repository contracts consistent with the entities layer.

At present ServerSystemRepository hands back `models.NanpyAppVersion` from fetchBelveviaAppVersion, `models.SystemMessage` from requestServerSystemMessageInfo and `models.AppVersion` from requestAppVersionInfo. Only requestSpotCampaignInfo already uses a core entity, SpotCampaign. The other three signatures tie callers to the `models` package while neighbouring repositories are moving to entity types. I'll point the continuations at ServerSupportedAppVersionData, BelveviaServerSupportedAppVersionData and app.message.ServerSystemMessage. The method names and the forceLoad parameters stay as they are, so only the types change for callers.

The Kotlin class with the same name imports the new types under the old names using `as` aliases. That keeps its body untouched and avoids a rename sweep through the implementation. Every consumer that reads fields from these results needs a check, because property names may differ between the old models and the new entities. A test should confirm that each of the three calls yields an instance of its new type with fields mapped correctly. It should also confirm that forceLoad still bypasses any cache.